The cache manager screen leaks database cursors. When the screen goes away, the cursor behind its list stays open. When a background query finishes after the screen is gone, or the list can't accept the result, that cursor is dropped without being closed. Cursors should be closed in every case. This keeps database resources from piling up. The progress dialog should still be dismissed every time.

Right now the activity re-queries through refreshAdapter on every resume. Nothing closes the adapter's cursor when the activity is destroyed, so I'll override onDestroy. I'll call mAdapter.changeCursor(null), which closes the old cursor, and guard it with a null check because the adapter may never have been created. The two background tasks have an onPostExecute that runs mAct.get().refreshAdapter(result) and mDialog.dismiss() inside one try block that swallows every Throwable. If the weak reference has been cleared, or refreshAdapter throws, the result cursor is silently leaked. Dismissal is also skipped in that case, because it sits after the failing call.

I'll split that single block into two. In the first, if handing the cursor to the list fails, I close result when it isn't null. The second dismisses the dialog on its own, so dismissal happens no matter what. I'm not just closing the cursor unconditionally, because on success the adapter owns it. A test should probably check that a task finishing after the activity is gone closes its cursor, and that the dialog is still dismissed.